The city search screen's GPS lookup misbehaves. If no location provider is enabled, the loading dialog spins forever with no feedback. Starting a lookup again piles up duplicate location listeners, and leaving the screen keeps location updates running. Dismissing the loading dialog after the activity's state is saved can also crash. Lookups should fail cleanly with a message and clean up after themselves.

Right now startLocationUpdates picks GPS and then overrides it with the network provider if that one is enabled. It registers a new locationListener every call. If neither provider is enabled, locationProvider stays an empty string, and requestLocationUpdates is still called with it. That probably throws, or at best never calls back, so the dialog never closes. Nothing ever calls removeUpdates. Repeated taps therefore stack listeners, and the activity leaks to LocationManager after it is finished.

My plan has four parts. At the start of startLocationUpdates, I remove any existing listener before building a new one. When locationProvider is empty, I call dismissLoading, show the existing pub_identify_get_location_fail string as a toast, and return. I override onDestroy to remove updates, null-checking both the manager and the listener. In dismissLoading, I switch to dismissAllowingStateLoss, because a location callback can arrive after onSaveInstanceState. The isDestroyed guard alone doesn't cover that case.

Tests should cover three things: with both providers disabled, the dialog is dismissed and the toast appears; a second call leaves exactly one registered listener; and after destroy, no updates are delivered.